In DownPreBitmapRunnable, the array returned by openFile for a video is stored in a variable called `time`. The array holds far more than timing: a success flag, the duration, and the width and height. The name misleads anyone reading the thumbnail or metadata code. Give it a name that says it holds video info, in the same way as the sibling runnables, with no change in behaviour.

Right now the video branch calls openFile on the host URL and keeps the result in `time`. It checks `time[0] == 1` as the success flag. It uses `time[2]` and `time[3]` as width and height, both for Bitmap.createBitmap (once normally, once more in the OutOfMemoryError retry after clearing preImageBitmaps) and for userData.setWidth/setHeight. It passes `time[1]` to FileUtils.getLength for the duration. So `time` describes only one of four slots. Someone scanning the code could easily think `time[2]` is a timestamp. DownGridBitmapRunnable (`ff`) and DownloadandInitImg (`a1`) have the same problem, and I'm renaming those to `videoInfo` too, so all three read alike.

I'll simply rename the local to `videoInfo` at every use in this block, including the OOM retry path, which is easy to miss. I thought about wrapping the array in a small value class with named fields. That would also touch FFMPEGUtils.openFile and every caller, so a rename is the least risky step for now. Indices, conditions and the userData calls stay exactly the same, so behaviour doesn't change. No new test is needed beyond compiling. Any existing check of thumbnail width, height and duration for a video should still pass unchanged.